When the DNS policy lists a domain with an empty address list, the speed test appears to stop there, so the domains after it never get a best address. Each domain should be tested on its own, so that one empty entry cannot leave the others without a result.

Refreshing the domain list probably starts a test that walks the domains in order and picks a best IP for each. A domain whose IPS array is empty seems to stop that walk, perhaps through an exception or an early return, instead of just skipping that domain. Every later domain then keeps a null best result. The fix belongs where each domain is handled: an empty list should mean "nothing to test here" and the loop should carry on. I would rather not drop such domains from the list, because the index order and what getIPLists returns should stay the same. That loop code still needs a look before I change it.

The test puts an empty domain ahead of the usual policy. It reuses the policy helper output, probably cutting off its opening IPLists prefix so the empty entry goes first. The test then polls getIPLists().get(1) for up to 10000 ms and expects "127.0.0.1". This pins down that the domain after the empty one still gets a result, even though the test itself runs asynchronously.